The price ladder in the order entry panel shows upward and downward price steps that drift from the 0.001 grid prices are quoted on. Repeated float additions and subtractions pile up error. Every generated step should land exactly on a valid quoted price, so the ladder lists correct prices a user can pick.

Today the ladder loops build each step by adding or subtracting `priceStep` to a running float, `tempUpPrice` or `tempDownPrice`, and feed the result back in as the base for the next step. Values like 0.005 are not exact in binary float, so each iteration carries the previous error forward. After several steps the stored value sits slightly off the 0.001 grid. What `ValueFormatter` prints, and what the bound checks compare, can then be a tick off. I want to snap each new step to the nearest 0.001 before storing it, multiplying by 1000, rounding and dividing back as float. The snapped value then becomes the running base, so error cannot build up.

I keep the guards as they are: the upper limit of 9995, the check that a step down stays above zero, and the "0" marker for empty slots. I round only the value that is taken. The other ladder builder in the order entry page uses the same accumulate pattern, so it needs the same rounding to keep both screens consistent. A test should run many small steps, such as 0.005, up and down from a base price and check that every formatted entry is an exact multiple of 0.001.